The client create/edit screen no longer builds. Its activity still calls the old names of the view holder, the view model, the validation errors, the error toast helper and its own mode classes, and none of these match the current API. The view model already branches on the new-client and existing-client mode names. The goal is a screen that compiles and works as before: back and create buttons, the live form feeding the view model, per-field validation messages, the loading state, and finishing with the created client or showing the request error. None of the existing behaviour should change.

The activity is written against an API that has moved. It builds the view holder with `setOnBackClick`, `setOnSubmitClick` and `bind(mode)`. It starts the view model with `start(mode)`. It observes `loading()`, `result()` and `errors()` and walks `collector.results`. It matches errors as `ClientChangeError.Primary/Secondary/Tertiary` and `EmailChangeError`. It shows failures through the `util.showError` extension and reads the form streams as functions such as `firstNameChanges()`. The view model now switches on `Mode.ExistingClient` and `Mode.NewClient`, but the activity's own sealed `Mode` still declares `Creation` and `Edition`, so the two sides disagree even inside one screen.

The fix is to point each call at the current names. The view model exposes `setMode`, `createClient`, `setClient` and the LiveData properties `isProcessing`, `createResult` and `formState`, whose collector holds `items`. The view holder offers `setOnBackClickListener`, `setOnCreateClientClickListener`, `bindMode`, `setLoading`, `setCreateEnabled`, the `set…Error` setters, the stream properties and `DateWrapper`. Validation errors become `ValidationError.FirstName`, `LastName`, `MiddleName` and `Email`. The toast comes from `ConnectivityHelper.showError`, which takes the activity explicitly.

I import the view class under the alias `ClientCreateViewHolder`. That keeps the `viewHolder` field, the construction and the `DateWrapper` type reference readable without renaming them throughout. I could add shims to the view model or view holder that keep the old method names, but that would leave two APIs to maintain and hide the mismatch rather than settle it. Renaming the `Mode` cases to `NewClient` and `ExistingClient`, and `clientId` to `id`, brings them in line with the view model's `when` branches. The companion's `start` functions still take the same arguments, so callers probably need no change.

Some details need care. The old flow handed `loading()` to `setLoading`; the new one hands `isProcessing` to `setCreateEnabled`. I should check which sense that boolean carries in the view holder, so the create button is enabled and disabled at the right moments. The `Result` branches now drive `setLoading(true/false)` where they used to call `setSubmitting`. A null error message still reaches the view holder when an error has no string resource. The `Success` cast to `Client` and the `combineLatest(...).skip(1)` form pipeline stay as they are. `Mode` is `@Parcelize`, so renaming its cases changes the class names inside the intent extra. That is fine within a single process, but something that parcels an old `Creation` would no longer unparcel.

Other parts move with this. The view model gains an `@Inject` constructor, which matches how the activity gets it through `viewModelFactory`. It also depends on the repository aliased as `ClientUseCase`, now called through `saveClient`. `ClientChangeViewModel` builds `ClientUpdate` with `phoneNumber =` rather than `phone =`. Other screens that used `util.showError` or the old error classes probably need the same pass, and I should search for them.

A test should pin down the validation rules the screen relies on. Names may hold letters, spaces, hyphens and apostrophes but no digits, must be of bounded length, and must be non-empty when required. A malformed email fails, and a missing one fails only when it is required. A missing birth date fails only when it is required. `ValidationResult` keeps only the failed fields, in order, as `ValidationError.LastName` or `ValidationError.Email`, each with its message resource, and a form whose only field is an absent optional email counts as valid. Beyond that, it is worth checking that each `ValidationError` subtype reaches its matching view holder setter.